In the recent sessions list, a one-to-one chat row sometimes shows another contact's avatar. When a row is reused while scrolling and the new session has no head image URL, or its image has not loaded yet, the previous person's picture stays visible. Single-chat rows should show the default head until their own image arrives. That way nobody appears with someone else's face.

In the adapter's single-session branch, which appears in two places in this file, the code makes avatarView visible, hides contentLayout and portraitView, and then calls fragment.loadHeadImage with the first head URL or null. It never resets the recycled view first. When the URL is null, nothing overwrites the old bitmap, so the previous row's picture stays. When there is a URL, the old image probably shows until the load finishes. The tag is also left over, and loadHeadImage may use it to match results to views. That still needs a look, but a stale tag could let a late response for the old URL land on the reused view.

Before calling loadHeadImage, I clear the tag with setTag(null) and set R.drawable.common_default_head. I make this change in both single-chat branches, and I rewrite the comment above the second one, which currently says the old image stays. I could push a default into loadHeadImage instead, but it is shared and may have callers that rely on its current behavior, so I keep the reset next to the recycling. Group rows are left alone. A test should scroll a row from a contact with an avatar to one without and check that the default head is shown. It should also check that the correct image still appears once a real URL has loaded.